The live view's PTZ and preset commands go through a standalone command sender instead of the stream's own decoder, so control and error codes do not come from the session that is actually playing. When a stalled stream is restarted, the player reopens unconditionally rather than only when it is still meant to run. Stopping the view resets the status tracker instead of ending any recording in progress, and the retry ticker can still act while stop is running. Stop, restart and PTZ control should all be tied to the live session and behave predictably.

Today the preset path and the PTZ path both call static PtzCommandSender methods and take the error code from PtzCommandSender.lastError(). The player already holds a decoder for the live stream, and the Hik live view is being moved to decoder-based control too. So I route presets through decoder.presetAction and PTZ through decoder.ptzAction, and read failures from decoder.getLastError2(). The ordering stays as it is: a start action sends STOP and then START so earlier motion ends first, and a stop action sends STOP only. Each failure sets the error code and returns false before the next send.

In the retry branch, the player stops RTSP play, releases, and then calls open(configBinding) directly. I want the restart to go through startIfEnabled instead, so a stream that has been turned off is not brought back. The Hik live view gets the same replacement.

In stop(), the retry listener is removed inside synchronized (startLock), after the stream has been torn down. A tick that arrives in that window can still run a retry. Worse, if the retry work itself waits on startLock while removeListener waits on the ticker, the two threads can probably deadlock. Removing the listener before entering the lock closes both gaps. I still need to check that PeriodicTicker.removeListener is harmless when the listener was never added, for example after a start that failed before any frame arrived.

The status tracker is currently guarded by isActive() and cleared with reset(). What stop needs to do is end a recording that is running, so I switch to isRecording() and stopRecord(), matching the Hik live view. This only makes sense if those tracker methods exist with that meaning, and that is worth confirming. Tests should check four things. A start action sends STOP then START through the decoder, and a stop action sends STOP only. A decoder failure sets the decoder's error code and returns false. Calling stop while a retry is pending neither deadlocks nor leads to a later restart. Stopping during a recording ends that recording.